The checkout view bindings, along with several other hand-maintained binding classes, look up child views through a helper in an unnamed package with a nonstandard argument order (id first, then root). This helper is not the standard lookup that AndroidX view binding provides. It adds an extra dependency that nobody owns and makes these classes read differently from normal bindings. Move every binding onto the standard AndroidX child-view lookup and drop the unnamed helper import. Each bind method must behave exactly as before: same lookup order, same missing-id reporting, same nested snack bar binding.

Right now `LayoutMenuCheckoutV4Binding.bind` walks a chain of nested null checks. Before each lookup it sets `id` to the resource it is about to fetch, then calls `ViewFinder.findChildViewById(R.id.x, rootView)` and casts the result to the field type: TextSwitcher, ZLottieAnimationView, plain View, LinearLayout, ZTextView. The root itself is cast to ConstraintLayout as `containerData` with no lookup. The snack bar view is then handed to SnackBarV2Binding. `ViewFinder` comes from `unnamed.ViewFinder`, a package whose origin is unclear. Its signature takes the id first and the root second, which is the reverse of `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. The import is the only thing tying these files to that package.

The fix is to import `androidx.viewbinding.ViewBindings`, replace each call, and swap the arguments to (rootView, id). I could keep `ViewFinder` and make it a thin delegate to `ViewBindings`, which would mean touching only one file. But that keeps an odd, unowned package around, and it keeps a call order that anyone familiar with view binding will misread. The AndroidX artifact is already a dependency, because `androidx.viewbinding.ViewBinding` is imported. Calling it directly is therefore the cleaner option.

Order matters here. If I forget to swap an argument, the code fails to compile, because one parameter is an int and the other a View. In fact they are distinct types, so a missed swap fails to compile rather than slipping through silently. Nothing else in the method should change: the `id` assignments still come before each lookup so the missing-view message names the right resource, the ConstraintLayout cast of the root stays where it is, and the nested SnackBarV2Binding bind is untouched. The same mechanical edit applies to the V3 checkout binding, FragmentSmartMenuBinding (which passes the local `id` variable instead of an `R.id` constant), FragmentDinePaymentStatusBinding, and probably other bindings still importing `unnamed.ViewFinder`. I should search the project for any remaining references before deciding whether the helper itself can go.

A test should inflate each layout and check that bind returns every field non-null. It should also remove a child from an inflated tree and assert that the thrown message names that child's id, confirming the first missing view in lookup order is the one reported. For the checkout bindings, a non-ConstraintLayout root should still raise a ClassCastException, as the comments describe.